Pressing the menu key is sent to the Linux side as the wrong input code. Home and back already match the codes PadKey uses, but menu does not, so anything expecting PadKey's menu code misses it. Menu should send PadKey's code, like home and back do.

KeyCodeMapper keeps a flat PAIRS array of Android key codes, each followed by its Linux input code. Home maps to 172 and back to 158, and those are PadKey's values. Menu maps to 139, so menu is the odd one out among the three navigation keys, and a receiver listening for PadKey's menu code never sees it. The fix is to change only the value after KEYCODE_MENU to 122 and leave every other pair alone. I'm not adding a special case in the lookup, because the table is the single source of truth. I'll also update the doc comment so it says home, back and menu take PadKey's codes, and the choice doesn't look like a mistake later.

One edge case needs a check. 122 must not already be the target of another Android key further down the table, or a reverse lookup could become ambiguous. It also needs a look whether anything else probably still assumes 139 for menu. A test should pin down three things: KEYCODE_MENU maps to 122, home stays 172, and back stays 158.